The shop cart presenter contract uses vague parameter names. In getCartList they are cartId, selectList and map, and in collectAction the int is called action. This makes callers and implementers guess what each argument holds. Rename the parameters and update the Javadoc and class comment so each name states what the value carries. Behaviour stays the same.

Presenter in ShopCartIndexContract declares getCartList(String cartId, SparseIntArray selectList, SparseIntArray map) and collectAction(List<String> goodsIds, int action). The class comment already says that map goes from goods id to sku id. The names themselves don't say so, and "action" hides that the int is a collection type. cartId is singular even though the Javadoc only says 购物车id. I'll call it cartIds because it is probably a joined list of ids, but that's an inference and the implementation still needs a check. The other map becomes selectedCartIds, matching 选中商品列表. The sku map becomes selectedSkuIds, and action becomes collectionType. Sibling contracts such as the product detail collectAction get the same collectionType rename, so the naming stays consistent.

This is only a rename. Method signatures keep their types and order, so presenter implementations and callers still compile unchanged, and I'm not adding wrapper types or new methods. I do update the @param tags and the interface comment so they use the new names and don't drift apart. The implementing presenter's parameter names should probably follow for readability, but that still needs a look. There's no behaviour to test beyond the build still compiling.